From inside the spreadsheet cell component there is no way to open the filter popup for the selected field, to tell whether that field already has a filter, to clear its filter, or to open the multiple-column sort pane. Menu and toolbar actions that work on the current cell selection have nothing to call. They need to ask whether filtering or multi-column sorting is possible now, open the matching popup just below the selected node, and remove a field's filter as one undoable step that refreshes the view.

Today AbstractCellComponent handles editing and mouse events. It ends with the empty mouseMoved and the cursor-refresh helper. It knows its spreadsheet and its view through getView(), but it has nothing for filtering or sorting. The popups themselves probably already exist as FilterPopupPane and MultipleColumnSortPane in the spreadsheet package, and MatrixGridUISelection already has canFilter. So what is missing is the glue between the component's current selection and those panes, so that actions can enable themselves and launch them.

The core question is when filtering applies. I don't want to repeat the rule here. MatrixGridUISelection.canFilter already decides it: the selection has to be a node range of a full projection. I wrap this in a private getFilterTarget that returns Optional.empty() when the UI selection is null or canFilter is false. Otherwise it casts spreadsheet.getSpreadsheetSelection() to QInternalProjectionNodeRange. The cast leans on canFilter's promise, and I should confirm that promise still holds. With an Optional, canShowFilterPopup, showFilterPopup, hasFilter and removeFilters all take the same guarded path. I don't need four separate null-check blocks.

For placement, I want the popup to sit under the selected node. getPopupLocation asks spreadsheet.getCellBounds for the cell. If there are no bounds, for example when the node is off-screen or there is no cell, it falls back to the point (0, 0), the view's corner. The other grid code now calls getCellBounds with one argument, so I use that form too. The filter popup gets a location under the range's target, the first item slice of that target, the projection cast to QFullProjection, and the model frame for this component. I find the model frame through ModelFrame.getModelFrameFor.

hasFilter asks the projection for the filter on the target's first item slice and checks it against null. removeFilters fetches that filter and, if there is one, runs it through the model frame's perform under the message key AbstractCellComponent_RemoveFilter, so undo gets a proper name. That key needs an entry in the Messages bundle. The operation is a VoidOperation lambda, cast to IOperation<Void> so that the overload resolves. It removes the filter and then posts a ForceCachePopulateChange for the projection, so the grid rebuilds its cached rows. Doing the removal as a single operation keeps undo atomic, which matters because the filter and the cache refresh must move together. If the field has no filter, nothing is performed and no empty undo entry appears.

Multi-column sort works off the view, not the selection. canShowMultipleColumnSortPane needs getView() to be a QFullProjection that canSort. The popup goes under the selected node when the selection is a projection node range. Otherwise it passes null to getPopupLocation, and I have to check that getCellBounds copes with null by returning null, so that the corner fallback takes over. The show methods check the same guard as their can-methods first, so a stale action does nothing.

A test should pin down several things. Non-filterable selections leave canShowFilterPopup false, and showFilterPopup does nothing for them. hasFilter follows whether a filter is present. removeFilters leaves the projection with no filter for that slice, and a single undo puts the filter back. Popup locations should land at the bottom-left of the cell bounds, or at (0, 0) when there are none.